Two places build ad banner properties from the page master, and each copies width, height, poll time, ad parameters, site id and partner id field by field. The copies can drift apart. Both should build from the page master through one shared mapping, with the same behaviour as today.

In MainActivity the cached adRequestProperties is built lazily. When it is still null, the code creates an empty AdRequestProperties and calls six setters with values from pageMaster. StationLoaderHelper repeats the same six setters on a freshly restored PageMaster before it serialises the result with GSON into shared preferences. If a field is added or a getter changes, one copy could be updated and the other missed. I am putting the mapping in a constructor on AdRequestProperties that takes a PageMaster. The class already owns setWidthFromString and the other setters, so the mapping belongs there, and both callers shrink to a single call. I keep the no-arg constructor, which other code and GSON deserialisation probably still rely on.

The edge cases stay the same. A null pageMaster still throws inside the constructor. That is no worse than the current null dereference, though the comment above says the result is null then, so the guard in MainActivity needs a look. A test should check that every field is copied, including non-numeric sizes becoming 0.